The NPS badge and rule adapters refer to layout resources through `R$layout`, a nested-class name that Java source cannot use. These files should reference layouts the normal way, through `R.layout`, so they compile against the generated resource class like the rest of the code.

Right now `NpsBadgeAdapter` imports `taxi.tap30.driver.justicecode.R$layout` and passes `R$layout.item_nps_badge` when it registers its single `AdapterItemLayout` for `EarnedBadge`. `NpsRuleAdapter` does the same with `item_nps_rule` for `DriverNps.ViolatedRule`. `R$layout` is the binary name of the nested `layout` class. In source it is probably not resolvable, or at best fragile. The idiomatic form is to import the outer `R` and write `R.layout.item_nps_badge`, and that is the fix I'm going with. I'm not importing `R.layout` directly, because qualifying through `R` reads clearly and matches how other resource references are usually written.

Nothing else in the `addLayout` call changes: the kotlin class, the null argument, the binder `INSTANCE` and the trailing `4, null` all stay as they are. Other files likely use the same `R$...` pattern, so I'll search for every occurrence and fix them together. The test that matters is the build compiling. Both adapters should still inflate their same layout for their item type.